When a logged-in user copies a shared store-coupon code and then comes back to the app, nothing happens. The base screen never reads the clipboard, so the code is never sent to the server and no coupon popup appears. The coupon sharing flow is therefore dead on the receiving side. On resume of any logged-in screen other than the splash screen, the app should pick up a code wrapped in the share markers. It should show the store coupon popup, or the expired-coupon popup with the server's message, and clear the clipboard once the code is consumed.

Right now the resume path in BaseActivity checks that the screen is not a SplashActivity and that GreenDaoUtils reports a login. It then goes straight to the small live window logic. The call to getClipboardData and the whole method body are parked behind PENDING comments. So are the imports they need: HttpUtils, the two store coupon popups, BaseData, PsResult, ClipboardUtils and ResourceObserver. Nothing reads the clipboard, and a shared coupon code is ignored.

The blocker was the missing pieces. Our ClipboardUtils wrapper only had copyText, so I am giving it a getText that delegates to the blankj utility, the same way copyText already does. The coupon popups on the livemarketing side are coming in alongside this. Once they resolve, the existing method can run as written. I would rather reactivate that body than write a new reader. It already encodes the server contract: code 200 with share type 4 opens StoreCouponPopup, code 230 opens StoreExpiryCouponPopup with baseData.msg, and codes 233 and 400 only toast. Rewriting it would risk drifting from that contract. The read stays posted to the decor view, so it runs after the current resume pass rather than inside it.

The branches that depend on classes still pending stay commented. These are InvitationPasswordPopup for type 2, and FriendOpenActivity for type 3, along with its intent extras. Their if and else-if shells become live with empty bodies, so the type 4 branch chains correctly. The HostLivePullActivity and HostLivePushActivity exclusion in the resume condition also stays pending. For now only SplashActivity is excluded.

The parsing needs exact care. first is the index after the first 65509 character and last is the index of the final one. With no marker, last is -1. With one marker, last equals first minus one. Two adjacent markers make last equal first. All of these fall under last <= first and are skipped. The separate last == 0 test is also there. Clipboard clearing differs per code. It is emptied on 200 and 230, so the next resume does not resend the code. It is left alone on 233 and 400, so those resend on every resume. For 200, a null result skips the popup but the clipboard is still cleared. For 230, result goes to the expiry popup as is, so that popup probably has to cope with whatever the server returns there. I still need to check that. onError and onComplete stay empty, so a network failure is silent and the clipboard is kept.

Elsewhere, the callers that open the coupon screens are switching on in the same sweep. StoreHomeFragment now starts CouponCollectionActivity, and the shopping cart now shows the amount discount popup. Nothing in BaseActivity depends on those. I should still make sure the whole set compiles together, because HttpUtils.ps and the PsResult accessors must match the calls here.

A test should drive a logged-in, non-splash activity through resume against the stub shop server, with a marker-wrapped code on the clipboard, and idle the main looper so the posted runnable and the observer run. For a valid type 4 share, it should assert that the latest popup is the store coupon popup and that the clipboard is empty. For an expired code, it should assert the expiry popup carries the server message. For a 233 or 400 response, it should assert a toast and an unchanged clipboard. Text with zero, one or two adjacent markers should make no request at all. The shared coupon test helpers for finding the latest popup window and reading its text should fit these checks.